Several local variables and parameters in TabsListLikeChrome are named in ways that mislead. A local bitmap carries the "m" member-field prefix. Parameters named "tab" actually hold a tab id string rather than a Tab object. Anyone reading onNewTabAdded or scrollToPos can reasonably assume they take a tab, and the stray prefix suggests the bitmap is a field. The names should say what the values are, with behaviour left exactly as it is.

Right now, when the tab drawables are built, the foreground tab bitmap goes into a local variable called mForegroundTabBitmap. It is then drawn on through a Canvas with Utils.drawTrapezoid and wrapped in a BitmapDrawable that is stored in the real field mForegroundTabDrawable. Two names starting with "m" sit side by side there, so it looks as though both are fields. The neighbouring background bitmap already uses a plain local name, backgroundTabBitmap, so the foreground one should become foregroundTabBitmap to match.

onNewTabAdded and scrollToPos both take a String named "tab". That value is passed to tabsController.getTabPosition, and in the background case the id from uiController.getTab().getTabId() is passed there instead. So it is an id, and "tabId" says that. The logic stays the same. The method scrolls only when getTabPosition returns something other than -1 and mTabsListAdapter is non-null. onNewTabAdded still does nothing when uiController.getTab() is null.

I am only renaming identifiers, not changing types or signatures. Changing the parameter to a Tab object would be a larger API change, and the callers would need to be checked. Parameter names in Java do not affect callers, so no call sites need edits. The same naming cleanup is being applied in the related adapters, menus and preferences for consistency. No new test is needed beyond confirming the code compiles. Existing behaviour around scrolling to the new or current tab should stay as it is.